The visibility binding stores and reads the enabled value through a field name that probably no longer matches the one its parent binding class declares. Setting enabled should update the bound view reliably, and the class needs to build cleanly with its parent.

Right now setEnabled writes the incoming Boolean to this.enabled, marks dirty bit 0x1 and asks for a rebind. executeBindings then reads this.enabled into a local and unboxes it when bits 0x3 are dirty. The parent, ToggleBinding2, probably declares the backing field as mEnabled. If so, this.enabled either doesn't resolve or points at a different field than the one the parent expects, so the value never gets where it should. Related bindings are being aligned with their own parent field names in the same pass, some towards m-prefixed names and some away from them. So the right move is to match whatever ToggleBinding2 actually declares, not to adopt a single naming style everywhere.

The fix is to point both the setter and the read in executeBindings at mEnabled. I'm leaving the dirty-flag bits, the 0x3 check and the unboxing as they are. A null Enabled should still produce enabledUnboxed as false, given its default. I still need to check the parent's field declaration and any other subclasses of ToggleBinding2 that touch the old name. A test should call setEnabled with true, false and null, run the pending bindings, and check that the view's visibility follows each value, with null treated like false.